The lucky-wheel spin button's click path calls the wheel's old rotate entry point, which no longer matches the renamed wheel and spin-screen API. Tapping spin should still lock the start button and turn the wheel to the chosen outcome slot.

Right now the click handler for the lucky wheel unwraps the fragment's binding and disables btnStart. It then calls rotateTo(outcomeIndex.intValue(), 0) on binding.wheelView.wheel. After that it reads the view model's profileData, not the clicked payload, to save the outcome and confirm the id. The wheel feature is being brought onto one vocabulary. The spin-end listener moves to setPendingOutcome, profileData, outcome, playSound and lottieSuccess.addAnimatorListener. The wheel's spin method now goes by spinTo, so this call has to follow. I keep both arguments exactly as they are: the slot index and the 0. I could keep a rotateTo alias on the wheel instead. I'd rather not, because two names for one spin would make the click path and the end listener read differently.

Other pieces move with this. WheelSpinnerFragment now registers CallbackDispatcher(this, 0) as the item-selected listener instead of an empty lambda. It also exposes mediaPlayer and makes updateCoins and updateSpinButton non-private, so outside code can reach them. I still need to check any other callers of the old wheel method. Outcome indices come in as a boxed Integer, so a null one would still fail on unboxing; this edit doesn't change that. A test should confirm three things:
- a spin click disables btnStart;
- the wheel turns to the given index;
- on spin end, only coupon outcomes leave a pending outcome set.